TextLabel ignores the alignment passed to its two-argument constructor, so every label built that way draws left-aligned. Labels set to right or centre alignment are also placed relative to the screen edge rather than the widget's own position, so they land in the wrong place whenever the label is not at x = 0.

The constructor TextLabel(String, int align) delegates with a hard-coded 0 instead of align. Every label created through it therefore gets alignment 0 and takes the left branch, which draws at x1 with anchor 20. In paint, the right branch (alignment 2) draws at this.width - 1 with anchor 24, and the centre branch (alignment 1) draws at this.width / 2 with anchor 17. Neither adds this.x, so both positions only come out right when the widget sits at the left edge. The left branch and the underline code already measure from the widget's own coordinates.

The fix is to pass align through, and to offset both right and centre anchors by this.x so they match how the left branch is placed. It is probably worth checking callers that worked around either bug, for example by passing alignment some other way or by compensating the x offset. A test should cover a label at a non-zero x in each alignment and confirm the draw position.